The second parking-record screen still calls the record-detail and record-delete requests by view-model names that no longer match what the view model exposes. Its dialog's cancel button also does not reliably close the dialog. Both actions should go through the current requests, and cancelling should always close the dialog, so users can view, delete and back out normally.

Right now `ParkRecordFragment2` does three things I need to change. It loads a record's detail through `getRecordDetail` with `mobilenum` and `uuid`. It deletes a record through `deleteRecord` with `mobilenum`, `type` "2" and the record's `uuid`. Its dialog's `onCancel` calls `dismissIfCancelable()`, which is a method on the fragment, not on the dialog it receives. The sibling `ParkRecordFragment` is being moved from `deleteParkRecord` to `requestData75` at the same time, so the view model's request methods are probably being aligned under new names. Here I'll use `getParkpotRecordDetail` for the detail and `requestData76` for the delete. The names are unclear, so I still need to confirm that each one takes a `Map<String, Object>` and returns `BaseDto<Object>` data for the same endpoint.

For cancel, I'll dismiss the `BaseDialog` that is passed in. The fragment-level helper's behaviour depends on a cancelable state, and it acts on the fragment, so the dialog may stay open. I'll keep the params and the status-code "0" checks as they are.

A test should pin down three things. The detail and delete calls use the new view-model methods with the same params, including `type` "2". Cancelling leaves no dialog showing.